Three test classes in the control-unit generator tests each carry their own private copy of an "expect IllegalArgumentException with this message" check. Each copy has a slightly different signature. I'd like one shared check that every test uses, so refused-call assertions stay consistent and are easy to write.

Today each test defines its own private assertRefused. TokenControlUnitTest hard-codes the "Low priority" message and takes an action, an id and a priority. DefaultControlUnitFactoryTest takes a Runnable and a message. DefaultControlUnitTest takes a unit, an action name and a message. All three run something, call fail if no exception comes, and compare the IllegalArgumentException message. TestSupport is already shared, so it is the natural home for a single static version. The Runnable form can't be the shared shape, because the token and unit calls throw checked exceptions. So I'll add a small functional interface whose run() throws Exception, and let assertRefused take that interface plus the expected message. Callers then pass lambdas.

In TestSupport I need static imports for assertEquals and fail. The fail message becomes the expected message text, so the per-action wording is lost. That is acceptable. Each test class drops its local helper and imports TestSupport.assertRefused. Imports of fail that are no longer used go away. DefaultControlUnitTest keeps its fail import, probably because other tests there still use it. The instance built for the "No actions defined in controller" case is bound to a local variable before the lambda uses it.

The refused cases keep asserting the same messages, so the existing tests are the check.